The event-logging helpers in FlurryEvents compare the key against an expected string using redundant casts to Object inside Intrinsics.areEqual calls. This clutters the code and hides intent. The checks should read cleanly while logging behaves exactly as it does now.

Right now logEventWithParams and logEventWithValue each build a LinkedHashMap, put the key under one entry, and add the value only when Intrinsics.areEqual reports that the key matches a particular StringCrypt.decrypt result. Both arguments are explicitly cast to Object first. Those casts add nothing: both operands are already references, and areEqual takes Object parameters, so the compiler widens them implicitly. They are just noise that makes the condition harder to read.

I'll drop the casts and keep the same call, rather than switching to key.equals(...). areEqual is null-tolerant, and a caller could probably pass a null key, so I want to keep that behaviour. The same cast pattern appears in EventTracker, AppEvents and MoPubAdLoader, so I'll tidy those in the same pass for consistency. A test should confirm that a matching key still puts the value into the map, that a non-matching key leaves it out, and that a null key does not throw.